When a user saves their profile edits, three of the optional fields in the update request go out as null instead of empty values. The request should always carry every field with a defined value, so that the update call gets a complete, predictable body.

Today ProfileEditClickListener builds UpdateProfileBody from the form's text values but leaves three slots as null. It also appends a trailing 10368 and a null, an unclear mask-and-marker argument form that relies on the class's defaults to fill those slots. I want the call to pass all eighteen values explicitly, with "" in the three empty slots. That way nothing depends on what the defaults happen to be, and the request never carries null for those fields. I still need to check that UpdateProfileBody has a plain eighteen-argument constructor that accepts "" in those positions, and that the argument order still lines up with its parameters.

As a related cleanup, ProfileActivity's alert_il_password and alert_et_password become public lateinit properties. PasswordVerifyClickListener can then call getAlert_et_password() and getAlert_il_password() directly instead of going through the access$ helpers. A test should confirm that saving a profile sends empty strings, not nulls, in those three fields, and that the other fields keep their values and positions.